The data-binding implementation classes map child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. As a result the bindings cannot resolve their view IDs and the module will not compile. Every binding must use the standard ID references so the views bind to their usual slots.

In its static block, `ActivityStartBindingImpl` fills `sViewsWithIds` so that `health_cl`, `health_title`, `health_des` and `banhao_place_tv` go to slots 1 to 4, with the root in slot 0. It takes those IDs from `com.evroro.fan.R.ViewIds`. The resource class the rest of Android code uses for view IDs is `R.id`, so these references are the fault. The same pattern appears in many other binding Impl classes, such as `IncludeYuandingLayoutBindingImpl`, `FragmentAllBoxBindingImpl` and `ActivityKamepeBindingImpl`. All of them have to change together, or the build keeps failing on whichever one is left.

I'm only swapping the class qualifier and keeping the field names and slot numbers as they are. Those slots have to match the array size given to `mapBindings` and the casts in each constructor, so changing the numbers would break those. I could instead add a `ViewIds` alias class, but that hides the problem rather than fixing the references. Before I finish, I still need to search the project for any remaining `R.ViewIds` use. A check should confirm that each bound field resolves to the expected view once inflated.